On the main page, a camera card's More menu shows the alarm push switch, but it does not reflect what the camera reported. The list fetch never loads each camera's detail. The menu should show the camera's real push setting so users can trust it before toggling.

Right now the onSuccess of the V5 device list request hands the response to mView.getV5DeviceListSuccess and stops there. No per-device detail gets fetched, so settings like msgpush_enable stay at whatever the list entry defaults to. The card's More menu then reads the wrong push state. I want to loop over response.getDevice_info_list() after notifying the view and call mDeviceInfoPresenter.queryDeviceDetail for each uid. That way the detail lands in the device bean the list now holds, which is probably what MainPageHelper.getNewDeviceBeanById returns. I'll only do it for devices where NewDeviceInfo.isPlatformBelvirex() is true, since other platforms likely don't support that detail query. The loop runs even if mView is null. I also need to import DeviceInfo, and I should check that the list getter can't return null.

A test should set the cloud's msgpush_enable to 1 for a demo camera, open the main page, and wait until that bean's getMsgPushEnable() is true. Then it should open the More menu and assert that the push icon is icon_turn_on_blue.